The capture-image binding, and the other layout bindings in the app, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. That way the bindings rely on the library's supported `ViewBindings.findChildViewById` and not on a custom utility.

Today `CaptureImageBinding.bind` looks up `mainProgressBar` and `root_layout` with `ViewFinder.findChildViewById(rootView, ...)`. It casts the results to `ProgressBar` and `FrameLayout`. If either is null it breaks out of the `missingId` block, and the error names the id that was set just before. The root itself is cast to `ConstraintLayout`. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id. The call sites keep their shape, and only the import and the receiver class change.

The null checks, the order of lookups and the `id` bookkeeping stay as they are, so the missing-view message still names the right resource. The same swap has to happen in every binding that imports `views.ViewFinder`: main, chat invite, chat my customer, capture video and media preview. The module probably also needs the viewbinding dependency available, and I still need to check whether `ViewFinder` has other callers before removing it. A test should inflate the layout and confirm that both children are found. It should also check that a missing `root_layout` still throws `NullPointerException` naming that id.